The services store the server's x-sl-guest-uid header on the shared auth object under different copy parameter names (guestId, xSlGuestUid, tempGuestUid). Common state is read through getter calls. The guest uid should land in one field, and the shared values should be read as properties, so every request path agrees.

Today this player service builds its request headers by merging IxmeRioCommonNetwork.getHeader() over the empty per-call map. It copies the trimmed guest header into IxmeRioCommon.auth using guestId. Other services copy the same header under xSlGuestUid or tempGuestUid, so the value probably ends up in different fields depending on which call returned it. Later requests may then not carry what the server handed out. I am switching this file to copy(guestUid = ...) and to read the header as the property IxmeRioCommonNetwork.header. The config service, the network closure and the event and shortform callers move the same way, and the auth type and the common objects need matching changes.

Behaviour otherwise stays as it is. When auth is null the copy is skipped and the uid is dropped. A header that is blank after trimming is still stored as an empty string. Common headers still win on duplicate names. A test should check that a response carrying x-sl-guest-uid sets auth.guestUid when auth exists and leaves auth null otherwise.